SceneryView types its image-loading callback with an unclear library name, `a_2` from a short package path. That name does not match the image loader's public API, so the field's purpose is hard to read. The code should refer to the library's real listener type, consistent with the other library references being renamed across the project.

Right now SceneryView imports `com.nostra13.universalimageloader.core.d.a_2` and declares `displayOptions` with that type, initialised with `new SceneryImageListener(this)`. The field is plainly a loading callback, despite its name. The library's public callback interface is `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I'll switch both the import and the field's declared type to it. Renaming the field is tempting, but it is probably referenced elsewhere in the class, so I'll leave the name as is. Nothing at runtime changes: the same object is built and assigned.

This is the same kind of cleanup going on elsewhere, such as the move to ItemTouchHelper and Nullable in BookmarkFragment. So SceneryImageListener still needs a check that it implements ImageLoadingListener and not the old name. Any other classes that import `a_2` need the same fix. The real test is that the project compiles and images in the scenery view still load and call back as before.